In the anchor's live-room screen, three public methods have names that say nothing about what they do. They read like window and status-bar helpers: setOrientationUnspecified, isWindowTranslucent and setStatusBarColor. In fact they count a new viewer and check view milestones, open the activity-card picker, and close the live session. This misleads anyone reading call sites such as onBackPressed or the join handler, and the comments that refer to these methods are confusing too. Each method should carry a name that matches its behaviour, with no change to how the screen behaves.

Right now AnchorActivity has three methods whose names hide what they do. setOrientationUnspecified increments viewCount, updates audienceCountText with FormatUtils.formatCount plus "观看", and runs the view-milestone check its doc comment describes. isWindowTranslucent builds a map with the room's userId and calls liveinfomanager/queryCarsByUserId to open the card picker. setStatusBarColor is the close flow: with no finishFragment yet it shows a ToastDialog, and once that screen exists it finishes. The bodies match their doc comments. Only the names are wrong, and they look like they came from some window utility, for reasons that are unclear.

The harm is in reading the code. onBackPressed calling setStatusBarColor, or addJoinMessage calling setOrientationUnspecified, tells a maintainer nothing about the real behaviour. It also invites someone to "fix" or remove a call they think is cosmetic. The same three names appear in other activities with unrelated meanings, such as AudienceActivity, ReportDetailActivity, LiveMyManagerActivity and LiveThemeCreateActivity. So these names give no useful meaning anywhere, and each screen needs its own descriptive names.

I'll rename them to countNewViewer, openCardPicker and closeLive. I considered splitting closeLive into a confirm step and a finish step, or pulling the milestone logic out of countNewViewer. That would change structure beyond what's needed, and it could disturb the ordering the comments rely on. The statistics sync, for example, stores getViewCount() minus one precisely because the next call adds one back. A pure rename keeps that contract intact.

Every call site has to move with the rename. closeLive is called from the two closeLayout click listeners, the closeLayout2 listener, onBackPressed, and the btn_close case in onClick. countNewViewer is called from the sync branch and from addJoinMessage in the inner class. openCardPicker is called from onInfoCardClicked. The comments need updating too: the sync comment explaining the minus-one, the handleLikeMessage doc that points to the view milestones, and the addJoinMessage doc. A stale name in a comment would be as misleading as the old method names.

These methods are public, so I still need to look for callers outside this class, such as fragments, dialogs or listeners holding an AnchorActivity reference. I also need to check whether ActivityBase or a parent declares methods with these old names that these override. If it does, the rename quietly stops overriding, and the base behaviour would run where the subclass's used to. The project has to compile cleanly, and a search for the old names across the module should turn up no callers meant for these methods.

Tests should pin down that behaviour is unchanged. After a sync with view count N, the label shows the formatted N and the milestone check runs once. Each join adds exactly one to viewCount. Back press and every close control show the confirmation dialog first, and after the finish screen appears the next close finishes the activity. The info-card click still queries cards for the room's userId. Like handling stays untouched, because only its doc reference changes.